The download manager screen is written against names that no longer mean anything. It reads the download entry's fields through single letters such as n, u, v and w. It refers to resources called R.layout.b, R.layout.i, R.string.l and R.string.t. It calls lifecycle and page-tracking hooks by names that the shared page and download libraries no longer expose. The screen should keep exactly the same behaviour: deleting, selecting, the broadcast-driven refresh, and page statistics under "16" / "download_manage.0.0". It should do that against the current descriptive APIs so that it compiles and can be maintained.

Right now this activity lists downloaded items of one downloadType, lets the user tick rows, and deletes them. Each confirmed delete snapshots the items into downloadList and asks DownloadStore to remove them per type: 3 is audio, 0 is episodes, 1 is books. A broadcast receiver then clears entries from downloadList one at a time by matching the item id, and removes the same row from the adapter. Selection is held in checkedStates, keyed by the item's id rather than by position, so it survives rows being removed. All of this reads DownloadDetailInfo through opaque names: n is the id, u is the title, w is the cover URL, v is the episode count, and y, x and C feed the volume text.

The need is a rename in the code this screen depends on. The fields on DownloadDetailInfo now have descriptive names: comicId, title, imageUrl, episodeCount, totalCount, status and type. DownloadStore's delete senders now put the type first, as sendAudioDeleteAll, sendEpisodeDeleteAll and sendBookDeleteAll. The page observer now lives in com.sysato.comic.page.lifecycle as PageObserver. The lifecycle registration is addObserver instead of a. The page interface now asks for getTitle2 and getExtras instead of getPageSpm and getPageExtras. The layouts and strings also carry readable names: p10_download_manager, p10_bookcase_item, download_select_all and download_episode_count. This activity has to follow all of these or it stops building.

I am deliberately not adding adapter shims or keeping the old accessors alongside the new ones. The old names carry no meaning, and having two names for one field invites the matching code to drift. That matching code is the receiver loop, removeItem, and the checkedStates lookups. A straight rename keeps every comparison identical in shape: first match on comicId, remove by index, then break. I also keep the comments that explain the id-keyed logic and update them to say comicId, so they stay truthful.

The mapping needs care in a few places. In bindItem the call to TextFormatUtils.setVolumeText takes three values in a fixed order: y, x and C become totalCount, status and type. I should confirm that this order matches the renamed fields before trusting it. Several other calls pass ids or counts as plain ints: buildStatusText, the episodeIds array fed to EpisodeCache.removeCaches, and the download_episode_count format argument. A swapped field there would compile silently. The getTitle2 name is unclear next to what it returns, which is the SPM string from SpmReporter.buildMainSpm. I'll keep the body unchanged and just implement the method the interface now declares. The resource R.string.O used for the toolbar title and the color R.color.a still use short names. I'll leave them as they are unless the resource module renamed them too, which still needs a look.

Other things have to move with this. The declaring types must actually have the new names: DownloadDetailInfo, DownloadStore, PageObserver, and the page interface this activity implements. The layout and string resources must exist under the new identifiers. Other screens that use the same APIs probably need the same treatment. The local variable pageStatObserver can keep its name. The tracking id "16" and the spm path "download_manage.0.0" must stay exactly as they are so reporting continues.

A test should pin down the behaviour, not the names. With two selected items whose comicIds are 5 and 9, removeCaches should receive {5, 9}. The right DownloadStore sender should fire for each downloadType. The delete broadcasts should clear only the first entry matching each comicId. The screen should close once downloadList is empty and no rows remain. Select-all followed by clear should restore the label to download_select_all. A bound row should show imageUrl, title and the formatted episodeCount.